The hotel search flow is only partly covered by the Robolectric tests. Today they exercise opening the hotel list from the home screen and tapping through to a hotel's details. Three user paths have no coverage. Re-sorting the list by price from the sort popup is untested. Picking a city in the city picker and having the home screen search that city is untested. Narrowing the list is untested in both directions: choosing a hot business area from the search screen on the home screen, and choosing a district from the search screen while on the list. These paths should be pinned by tests so regressions in sorting, city selection or area filtering show up.

The existing test class extends AppTest and already has helpers that the new tests can reuse: launch, openList, hotelList, rows and waitUntil. The current tests cover the home-to-list path and the list-to-detail path, for example checking that the detail intent carries the hotelBean with id "7004". Sort, city choice and business-area or district filtering are not asserted anywhere. I am adding tests in the same style, built on the same helpers and the same canned data the other tests rely on.

For the price sort I open the list for Shenzhen, cityId "20002003", and click distance_sort_Llyt. The popup is held in a private field, so I read distancePopupWindow through ReflectionHelpers instead of searching the window hierarchy, which Robolectric does not expose easily for a PopupWindow. This field name is an assumption about HotelListActivity and is worth a quick look there. Outside the GPS city the first row of pop_lv is probably the price sort. I build that row through the adapter's getView and click it, on the assumption that the click handler sits on the row view and not on the ListView item-click. Because the reload is asynchronous, I wait until there are four rows and the first is 科技园如家酒店. Then I assert the first row's price text is ￥168 and the fourth row is 福田香格里拉大酒店. I need a rowText helper that inflates a row and reads a TextView by id.

For the city picker I start from HotelActivity, click select_city_Rlyt and launch the HotelSelectCityActivity intent it starts. The list contains header or index entries, so I scan from position 1 for a HotelCityDataEntity named 北京 whose type is "city_normal". This avoids matching a hot-city duplicate. After the click the picker should finish and store "20001001" under the preference key hotel_city_key. The still-alive home activity should then show 北京 in city_position_Tv. That last check is probably driven by a preference read or a listener, and it is worth confirming it fires without a resume. Searching from home should then pass that cityId and return the single row 国贸全季酒店.

For business areas, HotelSearchActivity hosts a ViewPager with two fragments. I write a pageList helper that waits for the pager adapter to report two pages, sets the page and idles the main looper. It then finds the fragment by tag, "HotelHotBusinessFragment" or "HotelSearchAreaFragment", and waits for its android.R.id.list to fill. The tags are a guess at how the activity registers its fragments and need checking. If the activity uses FragmentPagerAdapter, the tags would instead be the generated android:switcher ones.

Because there is no real activity stack, I feed results back by hand with receiveResult, passing the search screen's result intent. The hot-area case checks that 华强北 lands in keywords_Tv and that the next list intent carries cbdId "9001", which should yield two hotels. The district case runs from the list's icon_search_Iv, picks 南山区 by name rather than by position, and waits for a single 科技园如家酒店 row.

All of these tests depend on the mocked backend answering consistently per city, CBD and area, so the expected names and counts come from that fixture. The waits also guard against timing between the async loads and the assertions. No production code changes. Only imports for PopupWindow, Looper, the support Fragment and ViewPager, the search beans, HotelCityDataEntity and ReflectionHelpers are needed.